In the application's startup code, some local variables have names that say nothing: a trailing "2" on the WebView holder local even though no first one exists in that scope, and a generic "list2" for the list of loggers. Readers have to trace each assignment to work out what the variable holds. The names should say what each value is, matching the naming cleanup going on across the UI classes. Behaviour must stay exactly the same. This is a readability fix only: startup order, the WebView setup and the logger configuration should not change.

In onCreate, the startup code takes WebViewHolder.instance into a local named webViewHolder2. It checks the holder's initialized flag, sets that flag and the application, and builds a themed WebView. If the themed construction throws, it falls back to a plain one. It then stores the view and configures settings, scrollbars and a transparent background. Further down, the list of loggers is built by adding delegate.settings() after a ReleaseLogger, and it lives in a local called list2 until it is copied into appLogger.loggers. Neither suffix "2" marks a second value of the same kind. There is no webViewHolder or list in that scope to tell apart. The names just hide what the variables hold.

I'm renaming webViewHolder2 to webViewHolder and list2 to loggers. The name "loggers" matches the field it is assigned to, so the link between the list and appLogger.loggers is plain to see. I'm leaving the other numbered locals alone, such as parameterHolder2, applicationHolder2, application2 and webView2 through webView4. Renaming them would widen the change. For webView2 to webView4 in particular, a cleaner fix would be to drop the locals and call methods on webView directly, but that changes structure, not just names, so it belongs in a separate change. The other files in this cleanup mostly follow the same limited approach of renaming only, though PageViewAbout also drops the p2 local and reuses actionBar.

Before I rename, I need to check that webViewHolder and loggers are not already in use elsewhere in onCreate. A clash would either fail to compile or, in a nested scope, silently point to the wrong variable. I should also check for any field with the same name that a local would now hide. The existing comments here refer to the flag and the logger list, not to the old local names, so they can stay as they are. I'll update any other comment that mentions webViewHolder2 or list2 by name.

Since nothing about behaviour changes, no new test is needed. The points worth checking are that the build still compiles, that the WebView is still created only once per process with the dark-theme fallback in place, and that appLogger ends up with the release logger followed by the delegate's loggers, with enabled set from consentGiven.